The text dump of a view hierarchy records what a TextView holds internally, not what is actually shown on screen. Password fields, all-caps buttons and other transformed text come out wrong. The dump should reflect the text a user really sees.

The `texts` helper in `StartApp` walks visible views recursively. For each non-empty `TextView` it appends the raw `getText()`, with newlines replaced by " | ". The raw text ignores any `TransformationMethod` set on the view. So a password field dumps its plain contents instead of the masked dots, and a button styled all-caps dumps its original casing. The dump is meant to describe the screen, so this is misleading.

The fix is to run the text through `getTransformationMethod().getTransformation(text, view)` when a method is set, and fall back to `getText()` when it is null. Plenty of TextViews have no transformation, so that null check is required. The length check stays on the raw text. A transformed result is probably never empty when the source isn't, but that is worth keeping in mind. Tests should check that a password `EditText` dumps masked characters, a caps-transformed button dumps upper case, and a plain TextView is unchanged.